The create-meeting contact picker wires its toolbar "Next" tap, the cancel button, the search box's text changes and its keyboard search action through reactive helpers imported from an `unnamed` package with unclear names. The same kind of helpers are used on the other contact and mention screens. We want these screens to use the standard, maintained RxJava bindings for Android views and the standard main-thread scheduler instead. The behaviour users see must not change: the same tap throttling, skipping the first text value, and searching only when the keyboard search key is pressed with non-empty text.

Right now `CreateMeetingFragment` takes `clicks`, `textChanges`, `textViewEditorActionEvents` and `MainThreadScheduler` from the `unnamed` package. The toolbar's right-hand button throttles taps with `throttleFirst` at 1000 ms, and the cancel button at 500 ms, before switching to the main thread. The search input skips its first emission, throttles at 500 ms and reloads friends from offset 0. The editor-action stream reloads only on `IME_ACTION_SEARCH` when the input isn't empty. None of this logic is the problem. The problem is that it rests on helpers whose names say nothing. Moving to the RxBinding3 `view.clicks`, `widget.textChanges` and `widget.editorActionEvents` extensions, plus `AndroidSchedulers.mainThread()`, puts the screen on well-known APIs. I'm doing it as an import swap rather than rewriting the subscriptions. The extension-function call style already matches, so only the editor-action call name and the scheduler references change. `findNavController`, `navigateAction` and `setFragmentResultListener` stay on their current imports for now.

The same swap has to happen in the sibling screens: `AtUserFragment`, `MultiContactActivity`, `JoindedFragment`, `SelectTeamMemberFragment` and `MultiContactSelectionIndexableListFragment`. Some of them call static helpers like `RxTextViewChanges.textChanges(view)`, and those become extension calls. I still need to confirm that the build declares the RxBinding3 and RxAndroid dependencies.

There are two edge cases. First, the `skip(1)` only makes sense if the new `textChanges` also emits the current text on subscribe. I believe RxBinding3 does, but I should check. Second, the existing check reads `it.actionId()`. RxBinding3's event type probably exposes `actionId` as a Kotlin property, so that accessor needs a look. RxBinding3's `editorActionEvents` may also consume every editor action by default, which would change how other keyboard actions are handled. Tests should pin down several things: a double tap on Next within a second navigates once, Next with nothing selected does nothing, cancel clears the input and reloads, and the keyboard search key with empty input triggers no fetch.